Several Robolectric test classes each repeat the same three-line "fresh process" setup: clear the KuroReaderApp and ComicDatabase singletons, then rerun the application's onCreate. The copies can drift apart. Every test should start from the same fresh app state, defined once and shared.

Today CoreBaseActivityTest's @Before method sets KuroReaderApp.instance and ComicDatabase.instance to null, then calls onCreate on the application from RuntimeEnvironment. BackupRestoreTest and KuroReaderAppTest carry the same lines, and LibraryTestComics.startLibrary does the same inline. If the startup ever has to reset one more singleton, every copy needs editing, and a missed copy lets state leak between tests. LibraryTestComics already does this reset and is the helper the UI tests share, so I will move it into a public static freshProcess there. startLibrary will call it, and each test's @Before becomes a single call. A separate new utility class would just duplicate what LibraryTestComics is already for.

In this file the ComicDatabase and RuntimeEnvironment imports become unused once the body moves out, so I drop them and import app.reader2.LibraryTestComics instead. The test bodies, which check window flags on ZoomPreferenceActivity, stay as they are. They should pass unchanged, since the reset does the same thing as before.